On the study route list, the coloured label beside each row changes colour whenever the list is redrawn or scrolled, because the colour depends on how many rows have been drawn so far. The cycle also skips a beat, so some labels repeat colours unexpectedly. Each row should always show the same label colour, determined by its place in the list, cycling evenly through the available backgrounds.

Right now StudyProcessAdapter keeps a field, label_index, that lives across getView calls and has nothing to do with position. Each bind takes label1_bg[label_index] and increments it while it is below 3. When it reaches 3 it resets to 0 and uses background 0 without advancing, so successive binds give 0,1,2,0,0,1,2,0,0 and so on. The colour a row gets therefore depends on the order and number of earlier binds. A notifyDataSetChanged call, a scroll, or a recycled convertView all shift the colours, and the double 0 breaks the even cycle.

I'll drop the field entirely and compute the background from the row itself as label1_bg[position % label1_bg.length]. This makes getView a pure function of position, which is what ListView expects when it rebinds rows. It also gives an even 0,1,2,0,1 cycle and can never index past the array, even if label1_bg grows or shrinks. A sibling adapter, CoachEaGridAdapter, is being fixed in the same spirit so that recycled cells no longer keep stale state. A test should open the route list, force a redraw with notifyDataSetChanged, and check that each visible row's label resource matches its position modulo the palette.